On the Tatkra Raagan Ka screen, tapping an entry while online should open the Gurbani reader at the right page. Today the extra identifying the source is sent as a char, which probably does not match how the reader reads it, so the page may not load correctly. The custom action-bar title call should also move to the shared, correctly spelled helper used across the app.

Today, when the network is available, the item click handler starts ReadGurbaniActivity with "ch" put as the char 'G', plus "page_no" and "extra" from the tapped item. A comment insists the receiver must read it as a char. The sibling Tatkra Shabdan Ka screen is moving to a String at the same time, so the reader probably reads "ch" with getStringExtra. A char extra would then come back null, and the source type would be lost. I will send the String "G" and drop the stale comment. I will not make the receiver accept both types, because every caller should agree on one type. I still need to check ReadGurbaniActivity and any other caller that puts "ch", so none is left sending a char.

The title helper is also changing. Other screens are switching from GlobalApp.createCutomActionBarTitle to Utility.createCustomActionBarTitle, so this screen needs the same call and the Utility import. The title string and both boolean flags stay as they are. The offline path still only shows a toast. A test should check that the started intent's "ch" extra reads back as the String "G", and that "page_no" and "extra" come from the tapped item.